The settings screen is still wired to the old settings classes. SettingsRepository is imported from the data package, and the screen's second argument is typed as a SettingsStore. It should take the repository from its new settings package and receive the model registry instead of the old preferences store. That way the screen shows the models that are actually available, and every caller stays consistent.

Today ComposableWrapper, acting as a BiCallback, casts its captured `first` to SettingsRepository from `data` and `second` to `prefs.SettingsStore`. It then calls `AppHelpersKt.settingsScreen` with those two objects, `size`, `modifier`, the UiComposer and `changedFlags(1)`. Probably `settingsScreen` now expects a ModelRegistry as its second parameter, and SettingsRepository has moved to the `settings` package. This wrapper would then fail to compile, or fail its cast at runtime. Other files already switch to `settings.SettingsRepository`, so I'll point this import there too. I'll swap the SettingsStore import for `registry.ModelRegistry` and cast `second` to it.

I'm keeping the cast rather than retyping the fields, because the wrapper stores them generically. The catch is that whoever constructs this wrapper must now pass a ModelRegistry as `second`. Otherwise the cast fails, so those construction sites still need a look. The changed mask and the ContentBlock return stay as they are. A test should render the settings screen through this wrapper with a real repository and registry, and confirm it composes without a ClassCastException.